The print server copes badly when the serial printer stops answering or disappears. An unanswered or timed-out command surfaces as an unexpected runtime error instead of an I/O failure, so the print worker may not handle it. An unplugged cable ends the serial reader silently while the connector still looks alive. Occasionally a reply lands just as a command is sent and the send itself fails. Commands issued while the printer is gone should wait and then go through once it is back. Separately, line checksums for commands with non-ASCII text can be wrong or negative, so the firmware rejects them.

Right now `send` queues an `AsyncRequest`, waits on it, and throws `IllegalStateException` for any status other than DONE, including TIMEOUT. A dead printer is an I/O condition, so it should be an `IOException`. The intent is that the print worker logs it and carries on rather than dying on an unchecked exception. I still need to confirm that the worker catches it that way. The reader thread in `AsyncStreamReader` just breaks out of its loop on an `IOException` with nothing logged. Meanwhile the writer loop only checks `Thread.interrupted()`, so it keeps spinning with a reader that is gone and the connector still reports itself alive. I'll log the read failure and make the writer loop also require `reader.worker.isAlive()`. That way the whole worker ends, `isAlive` turns false, and whatever reconnect logic sits above can take over.

There is also a race in the send path. `currentRequest` is set by the writer thread and cleared by the reader thread inside the callback. As soon as `writeCallback` is subscribed and the line is written, a fast reply can finish the request and null the field. The following `currentRequest.startTimer()` then throws. I'll take a local copy before subscribing and start the timer on that copy. I'll also make the field volatile so the writer's `currentRequest == null` check sees the reader's clear. The similar race inside `AsyncRequest`, where the timer thread can overwrite a DONE with TIMEOUT, needs fixing alongside this. Otherwise the new `IOException` would fire for requests that actually succeeded.

The checksum casts each `char` to `byte` and XORs the results, then returns the signed `byte` as an int. For anything above 0x7F that gives a negative number, and for characters that the writer encodes as several bytes, it XORs the wrong data altogether. The firmware checks the bytes it receives, so the sum must be taken over `cmd.getBytes()` in the same default charset the writer uses, and masked to 0 to 255. Plain ASCII such as "N1 G28" still gives 18.

Tests should pin down three cases. First, a command issued while the printer process is killed is not reported as executed, and it goes through once the printer restarts. Second, a print started while the printer is gone, with its M110 never answered, still completes after restart. Third, a stop during a slow M110 does not leak print lines after the stop. A checksum check for "N1 G28" giving 18 keeps the ASCII behaviour fixed.